In the creations list, scrolling reuses row views, but a recycled row keeps the name and click handlers of the file it was first built for. Tapping it can then play a different file from the one whose name is shown. Separately, when the player dialog is closed with Back, or when the share screen's back button is pressed, the released player's progress updater seems to keep running. On a device, a released player throws on every call. Rows should always show and play their own file, and closing playback should end its progress thread cleanly.

Today RingtoneListAdapter.getView does all its work inside the view == null branch. That branch inflates the row, sets the songName text, attaches MenuClickListener and ItemMenuClickListener for that position, and stops and releases any current player. A recycled view skips the branch, so it comes back with the title and listeners of the position it was built for. The comment there even says so. The fix is to keep only inflation and the player stop-and-release inside the null check. The lookup of the row's views, the title text and both listeners move after it, so they run for every position. I keep the player release inflation-only so that I don't change when playback stops. Attaching new listener objects on each call is cheap and avoids trying to update a position on an old listener.

The progress-thread side is in other files that I still need to check: the list player's progress thread and the share screen's ProgressUpdateThread. Those threads must stop when their player is released, not keep polling it. To find them, the tests need access to the thread's owner, a public activity field and an owner.adapter.

For the test, calling fileAdapter.getView for the alarm's index while passing in the child view of the other row simulates recycling. The returned row should say "alarm.wav", and clicking Song should open a dialog naming it and start playback. After pausing, I switch the shadow player to the EMULATE invalid-state behavior so calls after release throw as they would on a device. Then I locate the progress thread with a shared helper in ShareActivityTest, dispatch a Back key to the dialog, and join with a timeout. The thread must not be alive. The share test does the same and also checks the player reaches END.